Tapping a discover item of type 30, 31 (coupons), 32 (scholarship) or 100 currently sends the user to the mobile login screen whenever their user info is not considered "normal", even if they are already logged in. Logged-in users with incomplete or unusual profile state get bounced to login instead of reaching the page. These gated items should only require login when the user is actually not logged in.

In the click listener, the gated types 30, 31, 32 and 100 each check ZxxkApplication.isUserinfoNormal() and, when it is false, start LoginByMobileActivity. If the user came from WeChat (the "from_wechat" cache flag), they also cache the jump parameters, then return before opening the destination. The inline comments already say the intent is "if not logged in, log in first", but the check is on user-info normality, which is probably a stricter condition than login. That is why a logged-in user whose info isn't normal gets pushed to login. I'll replace the condition with ZxxkApplication.isLogin() in all four branches, so the check matches what the comments describe. I'm leaving the WeChat caching and the early return alone.

I'm not going to add a separate "complete your profile" path here. Whatever user-info requirement the destination pages have should probably be handled by those pages, and I still need to confirm that they cope with a logged-in user whose info is abnormal. The comment above the branches, which says the gating depends on user info not being normal, has to be reworded to say login. Tests should cover three cases. A logged-out user clicking each of the four types lands on login, and the params are cached only when from_wechat is true. A logged-in user whose info isn't normal reaches the destination.